The dialog helper class and its methods have vague names ("helper", an "Async" suffix, a field called menuDialog) that do not describe the dialogs they show. Callers are hard to read. I want clearer names across the app, with every dialog looking and behaving as it does today.

In ListItemClickListener the connectivity check runs on the UI thread. When NetworkHelper.INSTANCE.checkConnection fails, it builds a DialogHelper and calls showMessageAsync. The title is the networkNotAvailable string, the body is apiResult.errorMessage and the button is close. Then it returns. The "Async" suffix hints at background behaviour that these callers don't rely on, and "DialogHelper" says nothing about what it shows. I'm renaming the class to MessageDialog. The plain title, message and button call becomes showSimpleDialog, and the layout-based call becomes showCustomLayoutDialog. The arguments stay exactly as they are.

This is a rename only, so every call site has to move together, or the build breaks. That covers TransportOrderService, SettingsFragment, ReportItemClickHandler and MapMenuClickListener, plus other files I still need to check. MapMenuClickListener also needs its constructor parameter type changed and its use of the helper's menuDialog field renamed to dialog. A test should check that the offline branch still shows the same title, the same error text and the same button, and still returns early.